Each Robolectric screen test that talks to the stub server starts it, sets the obmemex.server.url property and tears both down by hand. The copies drift: LoginActivityTest has its own login helper and its own start and stop methods. The setup should be shared, so new tests can't get it subtly wrong.

In MainActivityTest today the StubServer is started in a field initializer. That same initializer sets obmemex.server.url, and an @After method stops the server and clears the property. ReportTest, LogoutTest and TokenAuthenticatorTest copy this exactly. LoginActivityTest differs: it starts the server in @Before and also keeps a private logIn that waits for either a toast or a started activity. The shared ScreenSteps.logIn only waits for the next activity. I want one JUnit rule, an ExternalResource, so every test gets identical lifecycle handling. Its before() starts the server on port 0 and sets the property. Its after() stops it and clears the property. Putting it next to ScreenSteps keeps test helpers together.

Each test class then declares the rule with @get:Rule and keeps its server field as running.server. That way the test bodies don't change. The field is read at construction, which works because the rule creates the StubServer eagerly and only starts it in before(). I'll also generalise ScreenSteps.logIn to take credentials and wait for a toast or the next screen. That covers LoginActivityTest's failure cases, and the seed-rep overload delegates to it.